Bluetooth frame reassembly in the device function screens goes wrong in two ways. A notification that ends exactly on a 55AA header leaves the previous frame's body as the pending tail, so it gets glued onto the next frame. Cutting the hex text on 55AA can also fire where the digits only line up across two bytes. Frames should be rebuilt correctly across notifications.

Today each notification's hex text is cut with hexData.split("55AA"). Element 0 is joined with pendingData, the later elements are parsed as frames, and the last element becomes pendingData. Java's split drops trailing empty strings. So a packet such as "0102" followed by a bare "55AA" yields only ["0102"]. That piece is handled as the continuation of the old tail and then kept again as pendingData. The next packet's headerless start is then joined to "0102" and not to an empty body, which corrupts the frame. A plain string split is also blind to byte boundaries, so data bytes like A5 5A A5 read as a header. The same split-and-join code is copied into DKFunctionFragment, P2FunctionFragment, K16FunctionFragment, K21FunctionFragment and this fragment.

I am moving the cutting into one shared helper, PacketUtil.splitOnHeader. It should only treat a header as real at an even character offset, and every fragment gets the same rule. That is better than patching each split call on its own. The helper keeps the split's element layout so the length == 2 / 3 checks still hold. A trailing bare header is separate from that and needs its own fix: when the packet text ends with 55AA, I clear pendingData. K16 compares against hexData with its spaces removed, because its text still carries them. Tests should cover a packet ending on a header, a header cut across two packets, and data containing 55AA at an odd offset.